In the greeting/accost dialog, tapping the close icon or the Send button does not close the dialog. Send still fires its event, but the dialog stays open. Both buttons should close the dialog so the user can return to the screen underneath.

Right now the click listeners on ivClose and btnSend in GreetAccostDialog call dismissProgress(). btnSend posts UIAccostSendEvent on RxBus before that call. The name suggests dismissProgress() hides a progress indicator that BaseDialogFragment manages. It probably does not close the fragment, which fits the behaviour described above. I'd like to confirm what dismissProgress does in BaseDialogFragment, though the described behaviour already points there. The fix is to call the DialogFragment's own dismiss() in both listeners. I'm not adding an override or changing the base class. Other dialogs may rely on dismissProgress meaning "hide the spinner", so changing the base class could affect them.

The ordering in btnSend stays the same: the event is posted first, then the dialog closes. A subscriber that needs the dialog's state therefore still sees it. btnAdd is left as it is. A test should check that tapping ivClose or btnSend removes the dialog, and that Send still delivers UIAccostSendEvent exactly once.